When an image upload fails because the token has expired, the error handler freezes the thread it runs on, so the upload error never reaches the caller. The "token 失效" toast should still show, and the error should come back straight away so the failure gets handled.

Right now, when the token has expired, HttpTokenExpireFunc posts event 1000 on the EventBus. It then calls Looper.prepare(), shows the toast with ToastUtils.s, and calls Looper.loop(). Looper.loop blocks the current thread until its looper quits, and nothing here quits it. So the code that returns the error after the toast, including the Log.e and the error path below it, is not reached for as long as the thread stays blocked. There is a second problem: if this runs on a thread that already has a looper, such as the main thread, Looper.prepare probably throws.

I'll post both toast messages to the main looper through a Handler. That works no matter which thread the retry function runs on, and the function returns right away. I'll keep the two message variants, which depend on whether e is non-null. A test should check that an upload failing this way still reports "图片上传失败". It should also check that ShadowToast shows "token 失效 请重新登陆 " and that nothing was uploaded.